In the polls screen, once a poll arrives with a blank question, the question line stays hidden for every later poll, even ones that have a question. The timer text may also keep the finished poll's styling when a new poll starts. Each poll should display correctly on its own.

The question observer in PollsFragment hides questionTv when the text is null or blank. In the other branch it only sets the formatted text and never makes the view visible again. Because the fragment is reused across polls, one blank question leaves the view gone for good. The timer has a similar reused-view problem. The Finished branch applies its own settings to timerTv, probably including a text colour, and the Running branch only updates the text, so a new poll's countdown can inherit the finished look. The fix is to make each branch set everything it depends on. The non-blank branch calls show(), and Running resets the colour to color_DE000000.

A test should send a poll whose question is only a space and check the view is GONE. It should then send a poll with a real question and check the view is VISIBLE and reads "Q. Next?".